In `applyWindowInsets` on `ActivityTracker`, the local holding the system-bar insets is named `statusPadding`. That suggests status-bar-only padding, but the value covers all system bars and feeds left, right and bottom padding. A name that matches what it holds would make the helper easier to read correctly.

Right now `applyWindowInsets` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `statusPadding`. It keeps the view's own `paddingTop` and applies that value's left, right and bottom as padding. Then it returns `WindowInsetsCompat.CONSUMED`. The name hints at the status bar, yet the status bar is exactly the edge whose inset is ignored here. The sides and bottom probably come from the navigation bar. I'll rename it to `systemBarInsets` so it matches the inset type it is read from. I won't split it into separate status and navigation lookups, which would change what padding is applied.

This is a pure rename inside one function. The inset type, the kept top padding, the side and bottom values and the consumed return value all stay as they are, so behaviour doesn't change. No other code refers to the local. No new test is needed. Existing checks of view padding after insets are dispatched should still pass as they are.